When a gateway's MAC is scanned from "add" and given a name, the connected-gateway page just shows the handoff and never binds the gateway to the account. The gateway should be bound under the given name, with success or an error shown, so that it appears in the gateway list.

Right now ConnectedGatewayActivity gets macId and userName from the naming step, and startLoading does nothing with them. The flow looks complete but leaves nothing on the account, and reopening BindCommunicationGatewayActivity shows no device. SelectedScene already binds a scanned gateway through ApiClient2.addCamera with the gateway device tag. I'll follow that same call here rather than add a separate bind endpoint, so both entry points create the same kind of record. The reply goes through requestHolder's listener, so it is only handled while the screen is alive. On success it hides the loading layout, shows successIcon, sets the success text and hands the response to BaseContext.handleDeviceAdded. On failure it shows the status message instead.

The B9 test should keep its checks for blank-name refusal and the handoff. Then it should wait for successIcon to become visible, reopen the bind screen, and assert that one device is listed with device_id "A0B1C2D3E4F5" and name "Hall". The test's doc comment needs to describe the binding too.